BottomToolbar still calls the view helper through the ViewExtensions object in the old Java-style static way. Other views are moving to idiomatic Kotlin receiver-style calls, and this call needs to match so the toolbar fits the rest of the codebase. Visible behaviour must stay the same.

Today showHideSwitchToRealAccountButton passes binding.switchToRealAccountColorButton and the show flag to ViewExtensions.visibleGone, with the whole ViewExtensions object imported. Sibling views are making the same kind of move. MicroChartView now calls removeAllAfterDay on the date, and TradingEditText calls emptyOnNull on the string. So ViewExtensions.visibleGone is probably now, or about to become, a Kotlin extension on View. I want the button to be the receiver, with show as the only argument. That means importing the member visibleGone directly instead of the object.

I'm not adding a local helper or wrapping the call in an if/else on gone()/visible(). The shared extension should stay the single definition of the toggle. Nothing else in this class seems to use ViewExtensions, but I need to check that before narrowing the import. A test should pin down that passing true shows the button and passing false hides it with gone.